The module that includes TaskHolder does not compile against the real library interfaces it claims to implement. TaskHolder declares itself a Volley error listener and a Glide resource encoder, but its method names and parameter types do not match those interfaces. It also calls the caption reader with an array type that does not fit, and it throws an exception type the build probably cannot resolve. Sibling callback classes have the same kind of mismatch. Every override should line up with the library contracts, so the project builds and Volley and Glide actually call these callbacks.

TaskHolder is a multi-role holder in which kind chooses the behaviour. It lists Response.ErrorListener among its supertypes, yet its error handler is named onError, and Volley's interface expects onErrorResponse(VolleyError). As a result, nothing overrides the required method. The same holds for ResourceEncoder<Any>. Glide's encoder contract receives a Resource<T>, while encode currently takes a plain Any. Since the body already unwraps a Resource and reads a BitmapDrawable from it, the honest fix is to parametrise the encoder on BitmapDrawable and have encode take Resource<BitmapDrawable>. I can leave the existing cast chain in the body. It becomes redundant but stays harmless, and the pooled BitmapResource built with the BitmapPool in first is unchanged.

In the caption path, CeaUtil.consumeCcData is called only for start code 434, identifier 1195456820 and type 3. It wants a non-null Array<TrackOutput>, so the cast of second has to drop the nullable element type. If createTracks can ever leave a null slot in that array, the cast would hide it, so I want to check that every slot gets filled. getOrThrow currently throws kotlinx.datetime's DateTimeFormatException. That import probably does not resolve, or it does not belong with the Instant used here. I switch to IllegalArgumentException, keep the message exactly as it is, and drop the import. Callers that catch the narrower type still need a look.

Other classes need the same treatment. CallbackDispatcher, ImageHelper, SwitchDispatcher and several Java callbacks use local listener interfaces with methods such as onError, x or t. They should move to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. A test should confirm the module compiles. It should also check that Volley calls TaskHolder's onErrorResponse and still reaches the StudentSyncBase handler, and that encode writes a pooled bitmap. Finally, it should pin the exact getOrThrow message text.